In the launch activity, the parameter of onConfigurationChanged is named newConfig and the parameter of onCreate is named savedInstanceState. These names don't match the naming style used elsewhere in the class. They should be renamed to follow the type-derived convention so the overrides read consistently, with no change in behaviour.

Right now onConfigurationChanged takes a Configuration named newConfig, calls the superclass method, and passes the same object to SJoyMSDK.getInstance().onConfigurationChanged. onCreate takes a Bundle named savedInstanceState and passes it to super.onCreate before it sets the content view, sets the translucent-status window flag, and looks up rootLayout. Only the parameter names differ from the style I want. I'll rename them to configuration and bundle, so each one is named after its type, which is probably how the other methods in this class name theirs.

This is a local rename only. The override signatures keep the same types, so dispatch from the framework doesn't change, and no callers need updating. Inside each method I have to update every use of the parameter: the super call in both methods and the SDK call in onConfigurationChanged. If any later part of onCreate reads savedInstanceState, it has to change too, and I still need to check for that. I don't need a new test. The project just has to compile, and the launch flow has to behave as it does now.